In CommonTopBar, the private getTextView helper names its color parameter colorid, even though it receives an actual color value and not a resource id. The doc comment has to apologise for the mismatch. The parameter should read as what it is, so callers don't pass resource ids by mistake.

getTextView(String, int colorid, int textSize) builds a vertically centered, end-ellipsized TextView. If colorid is 0 it uses the white color resource. Otherwise it passes colorid straight to setTextColor, which takes a packed ARGB value. So the argument is a color, not a resource id, and the name suggests the opposite. The Javadoc admits this with "despite its name". That is a trap for anyone adding a caller. textSize really is a dimension resource id, which sits right next to it and makes the confusion worse.

I'm only renaming the parameter to color. I'll update its two uses and reword the comment. I'm not switching it to take a resource id, because existing callers probably pass resolved colors and that would change behavior. The quirk that 0 means white, so transparent black can't be chosen, stays as it is and stays documented. Since this is a private rename, no callers change. No test is needed beyond checking that it still compiles.